The generated greenDAO DAO classes for PREVIEW_SCAN, QR_CODE_SCAN and MODULE_UPDATED_AT, and the DaoSession that wires them up, are built against a base-class API with unclear single-letter names (a_2, g, c_2, de.a.a.b.a). Each DAO carries untyped Object hooks that cast to the entity type, so a wrong type only fails at runtime with a ClassCastException. We want these classes to build against the public greenDAO library API, with typed entities and Long keys. That makes the code readable, maintainable and checked by the compiler, and it lets the project use the standard library directly.

Right now PreviewScanDao extends a_2 and declares its Properties as instances of g. It also overrides five untyped hooks: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each hook casts to PreviewScan, or takes the cursor as it is, and forwards to the typed getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. The constructor takes a de.a.a.b.a config, and a no-arg a() returns true to say entities can be updated. QrCodeScanDao and ModuleUpdatedAtDao have the same structure, and DaoSession extends c_2 and handles the configs through more single-letter calls.

The root problem is that the base class is untyped and its names are unclear. Because it works on Object, every subclass needs cast-and-delegate shims. The comments already warn that the wrong entity type throws ClassCastException. If PreviewScanDao extends de.greenrobot.dao.AbstractDao<PreviewScan, Long> instead, the typed methods these classes already contain become the overrides themselves. The shims are then redundant and I can delete them. The config parameter becomes DaoConfig, the Properties become de.greenrobot.dao.Property with the same arguments, and a() becomes isEntityUpdateable(), still returning true.

I could keep the shims and only rename them to match the library. I'm rejecting that because with generics the compiler generates the bridging itself, and hand-written Object overloads would just keep the runtime cast failure the comments complain about. The typed base class moves that error to compile time.

The library's AbstractDao also needs one thing these classes lack: a readEntity(Cursor, entity, offset) overload that fills an existing instance instead of creating a new one. I'll write it to match the column order of the existing readEntity. For PreviewScan that means index 0 id, 1 scanValue, 2 appName, 3 iconPath, 4 scanDate and 5 isFavorite. Every column maps to null when cursor.isNull is true. scanDate stays a Long read with getLong, as its Property comment insists, and isFavorite is a getShort compared against zero. The Property indices 0 to 5 must keep agreeing with these offsets, or entities will be filled with shifted columns.

The same conversion applies to QrCodeScanDao, where the four columns give it indices 0 to 3. It also applies to ModuleUpdatedAtDao, whose lastUpdate is a Date built from the stored milliseconds. DaoSession has to extend AbstractDaoSession. Its constructor should take an IdentityScopeType and a typed Map of DaoConfig. For each DAO it should clone the shared config before calling initIdentityScope, so that each session keeps its own identity scope. Whatever builds that map, probably DaoMaster, still needs a look. So does the build configuration, to make sure the greenDAO library is actually on the classpath.

A test should insert a PreviewScan with some fields null and check that updateKeyAfterInsert writes the rowid back into the entity. It should then load the row again and check that every field round-trips, including a null isFavorite and both true and false values. It should also call the new in-place readEntity on an existing instance to confirm the offsets line up, and run an update to show that isEntityUpdateable is respected. Similar round-trips for the other two DAOs, with a Date value for ModuleUpdatedAt, would cover the session wiring.